Leaving the rent flow while a network request is still in flight can crash the app. If a user opens a unit and backs out before its insurance or move-in cost arrives, or leaves location selection or renting mid-request, the late reply touches a screen that is gone. Late replies should be ignored quietly so navigating away never crashes.

Today the Retrofit callbacks in UnitDetailFragment, RentUnitFragment and SelectLocationFragment dismiss the spinner, read getActivity(), call getString, show toasts or start activities as soon as a reply lands. None of them checks whether the fragment is still attached. When the activity has been destroyed first, getActivity() is null, and those calls probably throw. The fix is to return early at the top of every onResponse and onFailure but one when getActivity() is null. In the service-data callback the check goes after the licence upload is kicked off, so that upload still runs. Cancelling calls in onDestroy would also work, but that means keeping a handle to every Call, and some work, like the upload, should still finish.

The test opens a second RentActivity and taps a unit while holding the backend lock. That keeps the insurance reply from arriving until after pause, stop and destroy. Settling afterwards delivers the reply to the detached fragment, and the test passes if nothing throws.